Our Robolectric UI tests press views in a way no user could. A button of zero size, a hidden view, one pushed off-screen, or one covered by another view still "responds" to the test. We need a way to tap a view the way a person would, at the spot where it appears in its window. Then the tests fail whenever the real screen would not let the user reach that view.

The shared test graph object holds helpers like idleMain, which idles the main looper through Robolectric's shadow, and settle. Nothing in it simulates a real tap. Tests that call performClick on a view go straight to its listener, so they never notice when the view has no size, is not shown, lies outside its window, or is overlapped. I want a helper that works out the view's centre with getLocationInWindow plus half its width and height. It then sends a DOWN and an UP MotionEvent to the root view's dispatchTouchEvent, so whatever actually sits at that point handles the touch. An overlapping sibling takes the tap, exactly as it would on a device.

Before dispatching, I check that the view isShown, that its width and height are greater than 0, and that the centre is smaller than the window's width and height. The failure message states the view's size, the point and the window size. I don't check negative coordinates, so a view scrolled off the top or left may still pass the check. Both events are stamped from SystemClock.uptimeMillis with the same down time and an event time 10 ms later, and are recycled. Afterwards I idle the main looper so posted click handling runs. Tests should confirm that a normal button fires, and that a zero-size or hidden view fails with the message.